Today a SAML response can only be checked against signing certificates that the caller gathers by hand. An identity provider publishes its metadata as an EntityDescriptor, and we need to read that: its signing certificates, its encryption certificates and its single sign-on address. Those certificates should be usable directly for checking a response. The metadata should also be treated as stale once its validity runs out, so the IdP's details can be re-read.

SamlResponse takes the base64 response, the audience and a list of signer certificates. The existing test shows that it rejects a tampered response with error 7 and an empty signer list with error 8. Nothing reads IdP metadata yet, so whoever builds that list has to extract certificates themselves. I am adding a metadata reader that collects certificates from the KeyDescriptors under IDPSSODescriptor. A missing "use" attribute puts a certificate in both the signing and the encryption lists. The reader also takes the first SingleSignOnService Location. Validity is the earliest of validUntil, now plus cacheDuration, and at most one day from when the metadata is read. Signature checking of the metadata itself is optional through a signer argument.

In the test I build metadata around the test certificate with use="signing" and no signer. I assert that it is valid, that the encryption list is empty and that the SSO address comes through. Then I pass getSigningCerts() straight into SamlResponse for the untampered xml. That pins down that a certificate parsed from metadata verifies the response just like the one passed in directly.